BottomContainerObserver does not compile against GenericCartFragment. The observer reads and writes `unlockButtonView`, but the fragment exposes its cart unlock button as `unlockButton`. Until the observer uses the fragment's real property name, the bottom container with the unlock button cannot be built, and the cart screen cannot ship.

When the bottom container data arrives, the observer builds a ZUnlockButton, stores it on the fragment, attaches an UnlockInteraction and sets its data from `containerData.unlockButton`. It then adds the button to `binding?.bottomContainer` and rounds the top corners of the background. Storing it, attaching the interaction, setting its data and adding it to the container all go through `cartFragment.unlockButtonView`. The fragment's mutable nullable slot for this view is named `unlockButton`, so each reference has to point there instead. I'll keep the local lambda name `unlockButtonView` inside the `let`, because it only names the captured view and doesn't clash with anything.

Renaming the fragment property to match the observer would be a bigger change. Other code that touches `unlockButton` on the fragment probably relies on that name and would all need edits, so I'm changing only this observer. Behaviour stays the same. The button is still always created and added, even when `containerData.unlockButton` is null, and `setData` still receives whatever `fromUnlockButtonData` returns for that input. It's worth checking that `unlockButton` on GenericCartFragment is a `var` of type ZUnlockButton? and visible to this internal class. A compile of the module is the real check. A UI test could confirm the button ends up inside `bottomContainer` with its interaction set.